The progress bar can only mark an interval as a start index plus a count. Callers need to set the status of a single key point by its position. The bar's public methods must keep working, under their current names, against the reworked progress drawable.

Right now `IntervalProgressBar` forwards everything to its `IntervalProgressDrawable`. It calls `animateToProgress` for both `setProgress` and the three-argument `animateToProgress`, `setKeyPoints` for key points, `setIntervalRange(start, count)` for the interval, and `setMax` after calling `super.setMax` so the two maxima stay in step. The drawable is being reshaped in other files. It now exposes `keyPoints` and `max` as properties, animates through `setProgressAnimated`, and changes state per key point through `updateKeyPointStatus`. So the bar has to follow. I keep the bar's own method names so callers don't break. The exception is `setIntervalRange`, whose parameters become `position` and `status`, because the meaning really changes from a range to one key point's status.

Every caller of `setIntervalRange` needs a look, since they pass a start and count today. What happens with a position outside the key-point list is up to the drawable, and that needs checking. Tests should confirm that `setIntervalRange` updates only the key point at that position, that `setMax` still sets both maxima, and that `setProgress` and `animateToProgress` still run the callback.